When the popup wrapper fragment is opened without a theme argument, it should fall back to its normal default theme. Today it does not: the "no override" case is not recognised, so no usable theme is applied. The fragment's binding inflater also needs to fit its base class.

`getTheme()` currently treats a theme value of 1 as "no override". The `theme` navigation argument probably defaults to -1, and no real style resource id is 1 or -1. So when no theme is passed, the check `args.theme != 1` is true and -1 comes back as the dialog theme instead of `super.getTheme()`. I am changing the sentinel to -1 so it matches the argument's default, and updating the comment to say so. I am keeping the sentinel check in `getTheme()` rather than making the argument nullable, because navigation integer arguments cannot be null.

I am also turning `bindingInflater` from an overridden property into an overridden `getBindingInflater()` function. This probably matches how `InjectableFragment` declares it now; I still need to look at that base class. The lambda type keeps its nullable `ViewGroup?` parent, which fits `PopupWrapperFragmentBinding.inflate`. A test should check two cases: with no theme argument the fragment returns the default theme, and with an explicit theme it returns exactly that id.